The home screen wires two observers: one passes item-list updates to the adapter, the other passes settings-change notifications to the fragment. Both are built from a small callback helper that now duplicates another kind-indexed callback class in the package. That helper should go away, and both observers should keep behaving exactly as they do now. Item updates must still reach the adapter, and settings changes must still reach the fragment.

Right now HomeFragment builds two IndexedProvider instances. IndexedProvider(adapterLazy, 0) is wrapped in ObserverWrapper(10, …) on viewModel.itemsState. IndexedProvider(fragmentLazy, 1) is wrapped the same way on SettingsStore.changeNotifier. The integer picks the branch the callback runs, and the first argument is the lazy target it acts on. GetSearchActivity follows the same pattern: a kind field, a locks$delegate holding the lazy value, and an invoke that switches on kind. Its constructor is being changed to take SetDropDownBackgroundDrawable, so it can be built from the same lazy holders. I can keep one kind-dispatching class instead of two. The imports change with it: IndexedProvider goes and GetSearchActivity comes in.

The risk is in the kind indices. I am reusing 0 and 1, so I have to confirm that GetSearchActivity's branches for those values do what IndexedProvider's did. Case 0 in GetSearchActivity reads its argument as a Throwable, and that needs checking against what itemsState actually emits. I also need to confirm that adapterLazy and fragmentLazy are assignable to SetDropDownBackgroundDrawable. Any other callers of IndexedProvider probably need the same switch before the class can be deleted. A test should check that an itemsState emission still updates the adapter and that a changeNotifier emission still reaches the fragment.